The list adapter in SampleActivity, along with the adapters and popups in several other activities, casts each findViewById result explicitly, for example to TextView. The casts are redundant and clutter the code. Remove them so view lookups read cleanly, with no change in behaviour.

In SampleActivity's getView, when no recycled view exists, I inflate item_ku_fl, fill holder.tvTitle, holder.tvContent and holder.tvChoice with casts like (TextView) view.findViewById(...), then set the holder as the tag. The casts are there because findViewById used to return a plain View. With the generic findViewById that returns T, assignment infers the type, so the casts only add noise. That generic form probably comes from compiling against a newer SDK, which is worth confirming before I rely on it.

I drop the casts rather than turn to view binding or a shared helper. That keeps the change mechanical and behaviour-neutral. The holder fields are already declared with concrete types, so inference resolves to the same classes, and a wrong ID still fails at runtime just as before. The cast on view.getTag() stays, since getTag is not generic. The same cleanup runs through the other activities' adapters and popups. A test only needs to confirm the project compiles and the list items still populate their three text fields.